The settings screen tests do not start the app the way a user does. Each one builds a bare activity with its own navigation graph, Retrofit client and update view model, then drops the settings screen into it. That copies the app's wiring by hand, so the tests can pass while the real app is broken. They also never check that settings can be reached from home. I want these tests to launch the actual app against the stub backend and open settings from home the way a user would. The update-check row should still be checked for offering a newer version from the backend.

Right now `showSettings` writes the stub server's URL into `AppPrefs` and builds an `ApiService` with Retrofit and Gson. It then sets up a `ComponentActivity` through Robolectric and calls `setContent` with a `MaterialTheme` around a `NavHost` that starts at "settings". That host builds `SettingsScreen` from a hand-made `UpdateViewModel`, an `UpdateRepository` and a collected update state. An empty "app_selection" destination sits beside it so that the features row has somewhere to go. This is a second copy of the app's composition root, kept alive only for tests. It drifts from the real one without any test failing, and it skips the path from home to settings entirely.

I'd rather have every screen test go through one entry point that boots the real app against a `BackendServer`. The other option the code suggests is to keep the hand-built host and just share it between test classes. That still leaves a fake nav graph and fake wiring. So `showSettings` becomes three steps. First `startApp(server)` boots the app. Then a click on the node whose content description is "设置" opens settings. Then a check that "网络锁定" exists confirms that settings actually loaded before any test goes on. The tests reach screens through the UI, so they no longer need the `navController` or `updateViewModel` fields, or the Retrofit, Robolectric and navigation imports.

Without a handle on the view model, the update test can't wait on `showDialog` or read `UpdateState.Available` anymore. It has to watch what the user sees. The complication is that home runs its own update check at startup. If the stub offers a newer version from the start, home's check may pick it up first, and the test stops telling me anything about the settings row. So the test sets `server.latestVersion = "1.1.0"` after settings is open, when home's check has found nothing and home has left the screen. I need to confirm that the stub lets a test set this and that its default doesn't already offer a newer build. After that the test scrolls to and clicks "版本更新", then waits until "v1.1.0" shows up, matching as a substring since the version will probably appear inside longer text. I'll use shared `waitFor` and `shows` helpers so the polling isn't repeated in every test.

The test that the features row opens the app list checked `navController.currentDestination`, which is gone now. Rather than find some other way to read the route, I'll drop it here and let the app-selection test cover that path. That test boots the app with its own `BackendServer` and opens "设置". It scrolls to "分应用代理" and clicks it, then checks the apps it ticked as it already does, and stops the server at the end. The features row is still exercised, only through the screen it leads to.

What the tests should pin down: settings can be reached from home by its content description. The update row asks the backend again when clicked and shows the newer version. The per-app row leads to a working app list. The existing tests that touch prefs, clipboard and text fields stay as they are, apart from sharing the new `showSettings`.